The live-draw panel's binding class names its views in ways that don't match what the views are. It uses avatarView, countText, nameView, leftPanel, rightPanel, subtitleText and titleText, and the summary setter is setSummary. Code that works with the draw panel expects names that follow the panel's real elements: the red-packet image, the draw count, the draw name and type, the start-draw prompt, the panel and wait containers, and a countdown setter. Those callers don't line up with this class. The binding should expose those names so the live room's draw panel compiles and binds as intended.

Right now IncludeDbLiveDrawBinding holds ten final view fields that its constructor assigns, plus abstract setters for the chat model, the name and the summary. Several field names are generic or positional, such as leftPanel, rightPanel, titleText, subtitleText and avatarView. They say nothing about what the views do in the draw UI. The live room binding around this panel is moving to purpose-named members: drawPanel, prepareLayout, setDrawTime, setTabType. The sibling wait-open binding is also moving to setCountdown, openPushTv and cancelPushTv. The draw include needs to follow the same scheme, or code addressing its views will not resolve.

I'll rename the fields to packetIv, closeIcon (kept), drawCountTv, drawNameTv, panelLayout, waitLayout, startDrawTv, titleBar (kept), drawTypeTv and timeText (kept). I'll rename the matching constructor parameters and assignments too. The order of the constructor parameters stays exactly as it is. This matters because a concrete subclass passes views out of a bindings array by position. If I reorder anything, a field ends up holding the wrong view and nothing fails at compile time when the types match. Several of these arguments share a type (TextView, RelativeLayout), so that is a real risk. I also rename setSummary to setCountdown, to match the wait-open binding's countdown setter. I leave getSummary and the setter's parameter name alone, since the countdown text is still stored as the summary value.

I'm renaming instead of adding aliased fields or a second setter. Two names for one view, or two setters writing the same variable, would leave callers unsure which to use. The binding fields should mirror the view ids in the layout, and the layout ids probably need a check so they actually match these names.

Other code has to change with this. The concrete implementation of this binding must override setCountdown rather than setSummary. Its setVariable dispatch for the summary variable id must route to the new setter. Every use of the old field names in the fragment and its layouts needs updating. A test should inflate the include and check that each renamed field refers to the view with the same id, especially the same-typed TextViews and RelativeLayouts. It should also call setCountdown, execute pending bindings, and check that the bound view shows the text.